The helper in DialogFragmentUtils that every screen uses to open a DialogFragment is called showToast, yet it shows full dialogs: call prompts, share sheets, pay sheets, pickers and the agreement. The name misleads readers and is easily confused with real toasts such as the activities' showToast. It should carry a name that says what it does, used the same way everywhere.

Every caller passes an activity, an optional Bundle, a tag string, a DialogFragment instance and a boolean. That is dialog display, not a toast. The confusion is real because BaseActivity's own showToast shows actual toast messages, sometimes a few lines away, as in CompanyAuthActivity where a call to DialogFragmentUtils.showToast sits right before showToast(bean.resultNote). I could leave the old name as a deprecated alias. But the utility is internal, and a clean rename to showDialog avoids having two names for one thing.

The signature and behaviour stay as they are, so in TransportationActivity only the two PlatformDialog calls that carry type "5" and "4" change their name. Every other caller has to change along with the utility. That includes Kotlin activities, HomeFragment, FindSellerDialogFragment, the Java ChatActivity, and NavigationBottomDialogTest. I should search the project for any remaining callers. The existing Robolectric test should still find the dialog by its tag after the rename.